The dialog classes use naming that does not follow Kotlin conventions or describe what things hold. In DeleteDialog, the inner click handler class is called mClickListener, lower-cased with a field-style prefix, and the checkbox callback calls its boolean isSelect. That makes the code harder to read and review. The same problem shows up across several dialogs. I want the names to follow conventions and be consistent, with no change in behaviour.

DeleteDialog defines a private inner class mClickListener that implements View.OnClickListener. It creates a new instance of it for each of its three click targets. The "m" prefix and the lower-case start make the class read like a member field rather than a type, which goes against Kotlin class naming. I am renaming it to ClickListener and updating the three call sites in the same file. The other dialogs, such as UpdateCategoryDialog, BeginEndDateSettingDialog and UnsavedChangesDialog, get the same rename so the convention is uniform. There, a stale comment that mentions mClickListener also needs updating. Each of these classes is private inner, so no code outside its file can refer to it, and the rename stays local.

The lambda on scheduleDeleteTipSwitch names its second parameter isSelect. The value is the checked state that Android passes to the checked-change listener, so isChecked is the accurate name. The body still sets the submit view's isEnabled from that value, so unchecking still disables submit. This is a rename only. No test should see a difference: the click ids, the repeat-only visibility logic and the submit enabling stay exactly as they are. A quick check that the dialog still dismisses on its two close targets and toggles submit with the checkbox is enough.